The click listener's analytics calls are hard to read and maintain. Every event goes through an unclear internal member with a row of positional arguments (null, false, true, null), and the shared analytics instance lives in a local holder that other listeners reach under different field names. Bundles are built through an unclearly named helper. I want each event logged through the ordinary public Firebase Analytics calls and stored in the same shared instance the other listeners use. Event names, bundle contents and logging order must not change, so dashboards keep receiving identical data.

Right now `ActionClickListener` logs six events: share-app click, add-photo, subscribe click, purchasing, purchase failure, and undo. Each one follows the same pattern. It lazily creates a `FirebaseAnalytics` in `AnalyticsHolder.instance` with double-checked locking on `AnalyticsHolder.lock`, calling `app.checkNotDeleted()` before `FirebaseAnalytics.getInstance(app.applicationContext)`. It then logs through `analytics.a.d(null, name, bundle, false, true, null)`. The bundles carrying `product_id`, and `response_code` for failures, are filled by `androidx.activity.m_2.a(...)`, and it is not clear what that helper is. So the logging works, but nobody reading it can tell what those flags mean, or whether the holder is the one other screens share.

The need comes from consistency. `ButtonClickListener` keeps its instance in `AnalyticsHolder.analytics` and already calls `logEvent`. `ClickHandler` and `DialogClickHandler` use yet another holder. Those files are moving to `AnalyticsKt.instance` and `AnalyticsKt.lock`, so this file should use the same pair. That way every listener lazily fills one instance under one lock rather than several parallel copies.

I considered pulling the repeated double-checked block into a single helper method, since six near-identical copies in this file practically ask for it. I'm not doing that now. The sibling files keep the inline form, and changing the structure here while they stay inline would make this file the odd one out. The goal is readable names and public calls with identical behaviour, so I keep the shape and swap the pieces. `logEvent(name, bundle)` replaces the internal call. `androidx.core.os.BundleKt.bundleOf(...)` replaces the bundle helper. `app.getApplicationContext()` replaces both the bare `checkNotDeleted()` call and the field read, matching what `ButtonClickListener` and `ClickHandler` do. The comment about a deleted handle failing before the analytics object is obtained only stays true if `getApplicationContext()` performs the deleted check itself. That is probably the case for the Firebase app, but I need to confirm it for `AppHandle`.

There are a few edge cases. `bundleOf` expects Kotlin pairs, while this file still builds `ValuePair` objects, including the two-element `pairs` array for the failure event. `ClickHandler` switched to `kotlin.Pair`, so I need to check whether `ValuePair` is the same type before assuming this compiles and produces the same keys. `Preconditions.checkNotNull` stays as the null guard after the lazy block. I also keep the ordering the comments rely on. The share callback still runs before the preference write. The subscribe and purchasing events still fire before any billing check. Undo is still logged on every tap.

Other work follows from this. The `AnalyticsHolder` import goes and `AnalyticsKt` comes in. `AppHandle` still needs to expose `getApplicationContext()`, which I have to verify. The remaining listeners that still reference `AnalyticsHolder` or the other holder names must move in the same change. If they don't, some screens keep creating a separate instance, and the old holder can only be deleted once nothing reads it.

A test should check that each click path logs exactly one event under the unchanged names. The subscribe and purchasing bundles should carry `product_id` with the plan's id. The failure bundle should carry `product_id` plus `response_code` as a string. A second click should reuse the instance already stored rather than creating another. It would also help to assert that the share and purchasing events are recorded before their later side effects.